When someone types an out-of-range Chebyshev or Legendre degree and presses plus or minus, the error is flagged. But the stored degree is left in a state that breaks the tool, so adding the next data point misbehaves. The degree already in use should stay in effect and keep working, with the error still shown.

In the ApproxTool click handlers for the Chebyshev and Legendre plus/minus buttons, the typed value is taken from the degree field. When it is invalid, the field gets its error color and the error label is set. However, the chebyshevDegree or legendreDegree field probably keeps the rejected value. Later code, such as adding a point by clicking the grapher, then uses a degree the approximation object never accepted. I think the simplest fix is to resync the field from the object at the end of each handler, setting chebyshevDegree = chebyshev.getDegree() and the Legendre equivalent. That way the valid case is unaffected and the invalid case reverts. This is better than clearing the field in each error branch, because some handlers may have several rejection paths.

The test should do the following. Type 20 into chebyshevDegreeField and press plus. Expect "Degree must be <= 15" in degreeErrorLabel. Click the grapher and check that numDataPoints becomes 6 and chebyshevDegree is still 3. Finally, reset the field to 3 so later steps see a clean state.